When the engine changes the video size, the captured frame keeps the old dimensions. After calling setWidth(640) and setHeight(360), captureFrame should return a 640×360 bitmap. Frames should always match the size last set, or the engine's video output is drawn at the wrong size.

In VideoSurface, setWidth and setHeight each check whether the value changed. If it did, they rebuild `bitmap` with Bitmap.createBitmap and only then store the new value in the field. The bitmap therefore gets built from the stale `this.width` or `this.height`. It always lags one call behind, and it may even be built at the initial size. The fix is to assign the field first and create the bitmap afterward. I keep the createBitmap call reading the fields rather than the parameters, so each setter builds from the current width and height together. Reordering is enough. The equality guard stays as it is, so calling a setter with an unchanged value still does not reallocate.

A test should set width 640 and height 360, then capture a frame and check that it is exactly 640×360. The capture should also clear isFrameReady.